Tidy up the PrincipalFilesTest test class. It still imports assertNull and AdapterView, which it no longer uses. It also carries decorative "helpers" and "jobs" divider comments that no longer suit its layout. Remove this clutter so the file compiles clean and reads plainly, with no change to what it tests.

PrincipalFilesTest imports org.junit.Assert.assertNull and android.widget.AdapterView, but as far as I can tell no test or helper still calls either one. Those imports are dead weight and will raise unused-import warnings. The class also has two banner comments made of dashes, one labelling the helper section (obra and the methods after it) and one labelling the jobs before listaOrdenaYAbreLaObra. They add visual noise without helping anyone find their way around the file.

I'll delete the two imports and both banners, along with the blank lines that belong to them, so the spacing between methods stays regular. I won't touch any test logic, assertion or helper. Before deleting each import I still need to search the whole file for remaining uses of assertNull and AdapterView, because a missed reference would break the build. There's no new behaviour to pin down. The evidence that this is right is that the file compiles and the existing tests behave as they do today.